When the child activity launched by CallbackActivity returns no result Intent, as a cancelled child usually does, the callback never fires and CallbackActivity stays open. Callers wait forever. A null result should report failure code 1 and close the activity like any other result.

Right now onActivityResult does everything inside an `if (data != null)` block. It reads "resultCode" with a default of 1, reads "resultDes", calls `holder.callback.onResponse`, and finishes `holder.activity` if that activity isn't already finishing. A child that is cancelled, or that finishes without calling setResult with an Intent, hands back null data. That skips the whole block, so the caller gets no response and the transparent activity is left on screen.

The fix that fits the existing code is to treat null data the same way as a missing extra. The result code becomes 1, the description becomes null, and the callback and finish always run. I considered adding a separate else branch, but it would repeat the callback and finish logic. I'm not using the Activity resultCode parameter, so that behaviour is unchanged. One thing still needs a look: whether `holder` or its callback can ever be null at this point. A test should cover a null-data result and check that onResponse(1, null, null) is called and that the activity finishes.